The WMS exception and PEX classes (WMSCommunicationException, PEXException, PEXRequest, PEXTask, PEXCredentials) now come from the com.zoho.livechat.android.messaging.wms.common packages. The messenger code still points at the old com.zoho.wms.common locations, so it no longer compiles against the dependency actually shipped.

This file, with its PEX adapter, connection handler and WmsService usage, imports WMSCommunicationException and PEXException from com.zoho.wms.common.exception and .pex. It also imports PEXRequest, PEXTask and PEXCredentials from the old packages. Those types now live under com.zoho.livechat.android.messaging.wms.common with the same subpackage layout. Only the imports need to move; the code that uses these types stays as it is. The other files I'm updating have the same problem, so I'll make the same repointing across the messenger API classes, the whiteboard delta handler and the notebook BaseActivity.

The fix is selective. WmsService and RTTHandler stay on com.zoho.wms.common, because the new package is not where I'm taking them from. OauthToken and WMSAnnonUser elsewhere also stay. Repointing only the classes that moved is the reason I don't do a blanket package rename. I still need to confirm that RTTHandler's signatures don't reference the old PEXTask or PEXException types, or they will clash. The check that matters is a clean build of every module. A connection that sends a PEXTask and catches PEXException should probably still behave the same.